Addresses (Domicilio) compare equal by value but are not found when placed in a HashSet or used as map keys, so the same address read twice from the service looks like two different ones. Equal addresses should behave as equal in hash-based collections.

Domicilio overrides equals and compares every field one by one, ending with accionSegunValidacion. It does not override hashCode, though, so it keeps Object's identity hash. Two reads of the same person's addresses through findDatosBasicosById produce equal but distinct instances, and a HashSet built from the first read will probably not find an element of the second read. I will add a hashCode built with Objects.hash over the same fields equals compares, in the same order, so equal addresses always hash alike. Hashing only a few fields would also keep the contract, but it is easier to keep in step if it mirrors equals exactly. ListaCandidatosResponse also has an equals without a hashCode, so it gets the same treatment.

Objects.hash accepts nulls, so hashCode will not fail on unset fields even though equals still does. Telefono is one of the hashed fields, so I still need to check that its hashCode agrees with its equals. Otherwise the new hash could differ between equal addresses. The test reads person 1001 with "AH" twice, loads the first read's addresses into a HashSet, and asserts it contains the second read's address at index 1.